On the upload diagnostics screen, rotating the device while a diagnostics job runs (moving files to the SD card, clearing or uploading the error log, or the job with the horizontal progress bar) can recreate the screen underneath the running job and its progress dialog. The orientation should stay fixed while a job runs and go back to following the user's rotation once it finishes, whether it succeeds or fails.

Today each of these actions in UploadDiagnostics calls showProgressDialog(), and all but moveFilesToSdCard then hand a ProgressDialog built on this activity to an inner task of DumpPresenter, such as UploadErrorLogTask. Nothing stops rotation while the task runs. If the activity is recreated, the task still holds a dialog tied to the old instance. Its onPostExecute then dismisses that dialog and shows a toast using its context, and that context belongs to an activity that is gone. The sturdier fix is to pin the orientation for the life of the job. So I replace the showProgressDialog() call with lockScreenOrientation() in each entry point. I still need to confirm that helper exists on BaseActivity and check what showProgressDialog() did beyond what the task's own dialog covers.

The unlock belongs where the job ends, in the task's onPostExecute, right after the dialog is dismissed. That way it runs for both a true and a false result. The presenter holds no activity, so I get one from progressDialog.getContext(). That context is probably a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity, then set SCREEN_ORIENTATION_USER.

Two paths need a look. First, when building a task throws inside the existing try blocks, the orientation would stay locked unless the catch releases it. Second, moveFilesToSdCard appears to do its work inline rather than through a presenter task, so it may need its own unlock. A test should start an upload, rotate the device, and check that the orientation holds until the task completes and is restored after both success and failure.